BaseFragment's shared onboarding view model, resolved from the enclosing ObRootFragment, is exposed under the misleading name lessonWeekdaysHost, even though its own doc comment calls it "the onboarding's shared view model". Screens, helpers and tests all reach it by that weekday-specific name, which hides what it is. There is also a leftover BaseFragment3 alias that some fragments still extend. We want the shared view model to be referred to consistently by what it is, and the stray alias to go away.

Right now BaseFragment declares a lazy lessonWeekdaysHost. It walks up the parentFragment chain to the first ObRootFragment and gets a LessonWeekdaysHost from its ViewModelProvider. On top of that sit several pass-through aliases: onboardingViewModel as a getter, hostViewModel, and the functions onboardingViewModel() and host(). Callers such as openNextScreen and the userLiveData observer in onViewCreated go through lessonWeekdaysHost, so there are two spellings for one thing. The name only reflects one use of the type and says nothing about the onboarding.

I'll make onboardingViewModel the lazy property itself. I'll drop both lessonWeekdaysHost and the forwarding getter with that name. hostViewModel, onboardingViewModel() and host() will point at the property. Kotlin lets a property and a zero-arg function share a name, so onboardingViewModel() keeps working for callers like animateOptionSelection. I'm keeping LessonWeekdaysHost as the type, because renaming the class reaches much further and isn't needed here. The lookup and its behaviour outside the onboarding stay exactly as they are. I'm also deleting the BaseFragment3 typealias. BaseOnboardingFragment stays.

Every outside reader of lessonWeekdaysHost has to move over. That includes ObMultipleSelectionFragment, ObNativeLanguageFragment, ObMotivationFragment, ObNameInputFragment, PositionListener, PaywallFragment's PaywallConfig and the grammar-test helper, plus the PaywallTest, AuthTest and ObRootFragmentTest suites. Fragments that extend BaseFragment3, such as ObLanguageDomainFragment, ObGrammarTestQuestionFragment and ObPersonalPlanFragment, need to switch to BaseFragment. I still need to grep for any other users. The existing tests already pin the behaviour once they're renamed: userLiveData changes are visible through onboardingViewModel, and purchases are recorded there.